The shared utility and theming helpers have settled on a single set of method names. The lyric-selection screen still calls three of them under names that no longer match: the status-bar spacer setup, the rounded background behind the search field, and the recycler-divider styling in applySkin. Update this screen to use the current names so it builds against the helpers again. It should look and behave exactly as it does today, like the other screens being brought in line.

This activity calls three helpers by names that differ from the ones the other screens are moving to. StatusBarUtil.applyStatusBarSpace sizes the status_bar_space view. DrawableUtils.createRoundDrawable builds the 8dp-cornered fill for the "editTextBackground" tag, using 0x14000000 on dark themes and 0x14ffffff on light ones. ThemeManager.applyStyle attaches TagViewStyler.INSTANCE under "TAG_RECYCLER_DIVIDER". The other screens call these applyStatusBarHeight and addStyler, and ScanSettingActivity is moving to DensityUtil.dp2px in that form. So I will use applyStatusBarHeight, createRoundedDrawable and addStyler here.

I am only renaming the calls. The arguments stay the same: the 8dp radius, both alpha colors and the tag string. Keeping shims under the old names would spare this file, but then two spellings of each helper would live side by side. Following the set that every other screen uses is cleaner. I still need to check that createRoundedDrawable has the same (radius, color) signature as before. I also need to check whether addStyler only registers the styler or registers it and applies it at once. The old applyStyle probably applied it right away, so the divider must still be drawn on the first theme pass. Checking that the screen compiles is the main test. After that, a quick visual check should confirm the status-bar spacing, the search field's rounded tint in light and dark themes, and the list dividers.